The stock-in screens keep the user's choice for the goods-info check dialog ("notify every time" or "never notify") in the same warehouse-config slot as a tab index. Either setting can therefore overwrite the other. A user who picks "never notify" may see the dialog again, or find a tab position changed. The dialog choice needs its own persisted setting, shared across all the stock-in and pack-box screens.

Right now this activity reads its dialogConfig on setup from warehouseConfig.getTabIndex(). When the user dismisses the notify dialog, it writes the chosen StockInDialogConfig key back with setTabIndex. That happens in two handlers: the notify-every-time handler, which replays pendingDetail only if it is non-null, and onNotifyNever, which always replays pendingDetail. The value is really a dialog preference squatting in a generically named tab-index slot, so any code that uses the tab index for its real purpose can clobber it. The clear fix is a dedicated getter and saver on the warehouse config for the stock-in goods-info check dialog config, so the meaning sits in the name.

I keep the flow the same: the same read point, the same keys assigned, the same replay of the pending detail. Only the storage accessor changes. The same swap has to happen in MultiStockInActivity, StockInActivity, ExamineStockInActivity, PuzzleStockInActivity, PackBoxActivity and InventoryPackBoxActivity, or screens would disagree about the setting. I still need to check what default the new getter returns when nothing is stored, and whether users who already chose "never notify" under the old slot lose that choice. A test should show that saving NEVER_NOTIFY persists through the new accessor and survives a later tab-index write, and that the dialog is then skipped on the next scan.